Several methods in the app-download code use one-letter local names that say nothing about what the variable holds. In doDownloadApp the new download record is called `d`, and in deleteModule the dialog icon is also called `d`. Related helpers elsewhere have the same habit with `s`, `t`, `c`, `v` and `h`. This makes the download setup, the module deletion dialog and the database helpers harder to read and review. The wanted outcome is descriptive local names throughout, with no change at all to behaviour, database contents, file paths or dialogs.

In doDownloadApp a fresh AppDownloadItem is built and held in `d`. The method copies fields from the AppDataInfo onto it: version, app type, engine type, id, install state, artwork url, sizes, update state, download url, server md5, network label, offline support, the third-download flag and the name. It then sets download state 4, a uuid taken from System.currentTimeMillis(), and isInstall 1 when requested. It sets a file path and zero progress, inserts the record through appDb.insertObject, adds it to AppDownloadManager's downloading list, and hands it to downloadApp. Across roughly twenty-five uses the name `d` tells a reader nothing. In deleteModule the same letter holds a Drawable used as the dialog icon. The two methods don't overlap, so there is no real collision, but the repeated meaningless name makes the class harder to search and scan.

Nothing here is broken. The need is readability. I'll rename the download record to `downloadItem`, since that matches its type and its role as the row saved to the download table. I'll rename the drawable to `moduleIcon`, because it comes from the module's image path and goes straight into setIcon. I'll leave `appItem`, `downloadUrl` and `path` alone because they already read well.

I considered a larger cleanup, such as pulling the field copying into a builder or a copy method on AppDownloadItem, or naming the magic state 4. That would change structure, and it could also change the order of setter calls, which I'd rather not touch. The existing comments about state 4 and about the uuid being read back by redown as a start time depend on the exact calls staying as they are. A pure rename keeps the setter order, the values and the currentTimeMillis uuid exactly the same, and it keeps the review easy to check. The reDownload parameter `down` is terse too, but I'll leave it for now to keep the scope tight.

The same pattern exists in neighbouring files, so I'll rename there in the same pass. In AppUtils the folder prefix taken with substring up to the last "/" becomes `folder`. In AppModuleDownloadCallback, `s` becomes `message`, and onSuccess's `t` and `h` become `file` and `headers`. In doNormalAppBiz the parameter becomes `zipFile`, which leaves the text of the "unzip failed" exception message unchanged, since the string concatenation uses the same object. In AppDBUtil the map-to-ContentValues loop uses `column` and `value`. The reflective cursor mapping uses `column`, and queryCategoryNameBySql returns `categoryNames`.

The edge cases are the places where a rename could quietly change meaning. One is a new name shadowing a field or another local in the same scope. Another is a missed occurrence that would fail to compile. In AppDBUtil the reflection compares field names against column names, and renaming the loop variable to `column` doesn't touch those string values. Overriding onSuccess with renamed parameters keeps the signature, so the callback still overrides the superclass method.

Compilation is the main check. Beyond that, I'd want a test to confirm the download record behaves as before after doDownloadApp. It should have download state 4, zero progress, the computed file path, the download url and md5 from the app item, and isInstall 1 only when isInstall is true. The record should also appear both in the database and in the downloading list. For AppDBUtil, a round trip that inserts a map and queries it back into an object should give the same field values as before.